The profit and alliance "more" list tests each carry the same inline steps for checking that a load-more refused by the gateway shows the retry text, then succeeds on retry. That duplication should live in one shared place in the gateway test base, so both tests exercise the same behaviour and stay in step.

Today ProfitTest and AllianceTest each reach into the list adapter for the footer's TextView, set the stored token to "stale" so the gateway refuses the next page, click the footer, assert "加载失败，点击重试", restore the real token, click again and wait for the row count. The only difference between them is the expected total: 40 in ProfitTest and 30 in AllianceTest. I'm moving this into GatewayTestBase as a protected method that takes the real token, the ListView and the expected total. Then each call site becomes one line, and the "30 days" note stays beside the AllianceTest call.

Inside the base I'll drive the footer with performClick, assert that it returns true, and call settle() before reading the footer text. That mirrors the click-then-assert order the tests use now. I still need to confirm that settle() drains the failed request before the text check, or the assertion could race. Counting rows as getCount minus getFooterViewsCount, the same way the first-page wait does, keeps the footer out of the total. I'll import SharedPreferencesUtils and TextView in the base if they aren't already there.